On the birth list creation screen, picking a theme colour schedules a delayed scroll of the theme list. If the user leaves the screen before that delay runs out, the scroll still fires against a fragment whose view is already gone, and the app can crash. The background video on the screen also keeps playing after the screen stops being visible. The wanted outcome is that leaving the screen during a pending theme scroll never crashes, and that the video stops while the screen is not visible. Both matter for stability and for not wasting battery or decoding work.

When a theme radio button becomes checked, the listener updates the theme label text, sets vm.theme, and posts a delayed runnable on the button through btn.postDelayed with delay dl. That runnable calls one of _scrollThemeToYellow, _scrollThemeToGreen, _scrollThemeToBlue, _scrollThemeToPink or _scrollThemeToViolet. Those helpers probably go through requireView() like the rest of this listener, which throws once the fragment's view is destroyed. A post that outlives onDestroyView therefore ends in an IllegalStateException. I also need to check the helper bodies to be sure they don't reach the view some other way.

The least invasive fix is to guard each posted lambda with a check that the fragment's view is still non-null before scrolling. The code already uses this pattern: errorAction relies on view?. to skip feedback once the view is gone. Another option is to keep the runnables and call removeCallbacks in onDestroyView. That would mean holding a reference for each of the five cases, plus the button, and the button's handler may already be detached by then. The null check is simpler and covers every path. I am not changing dl or the scroll helpers. One edge case remains: if the view is destroyed and a new one is created before the delay ends, view is non-null again and the scroll runs against the new view. That is harmless.

For the video, I want a lifecycle hook so that when the fragment stops, the VideoView vv_birth_list_create is paused. I look it up with view?.findViewById and a safe call, then call super.onStop(). I also need to check whether something resumes playback in onStart or onResume. If nothing does, the video probably stays paused after the user returns, and that needs a decision. That is a separate concern from the crash.

A test should select a theme and then finish or replace the fragment before dl elapses. After advancing the main looper past the delay, there should be no crash. A second test should move the fragment to STOPPED and assert that the VideoView reports it is not playing.